The year picker's change handler in ClubActionHandler drives VDatePicker through unclear members (o, b, f) and imports the class from the timepicker package. It should use VDatePicker from the datepicker package and its readable API. Clearing the year or picking one must keep updating the date picker correctly.

Right now, when the year value changes, the handler casts target to VDatePicker and force-unwraps it. If the year is empty, it sets the flag o to true and calls VDatePicker.b. Otherwise it clears o and calls VDatePicker.f with the new value and PickerField.YEAR. The datepicker-package VDatePicker offers the same behaviour under clearer names. The yearUnset flag marks that no year is chosen. refresh redraws the kept monthIndex and dayIndex in the current selection's year, or today's year if nothing is selected. updatePicker parses the value and sets one field. So I switch the import and swap o for yearUnset, b for refresh, and f for updatePicker. The control flow stays as it is, the comment about the non-null cast still holds, and the !! stays.

ResourceDispatcher and TypedDelegate are moving to the same class and names, so they all have to agree. A test should cover both paths. Clearing the year should set yearUnset and show the kept month and day. Picking a year, say "2020", should clear the flag and select that year while keeping the month and day. Non-numeric text parses to 0 through AccountHelper.parseIntOrZero.